The SOAPAction header is only picked up when the servlet container reports its name in lowercase. Containers that keep the original casing, such as "SOAPAction", make the action look absent. The header name should match regardless of case in both servlet transport contexts.

Right now `getSoapAction` in `ServletTransportContext` does a single exact `headers.get("soapaction")`. `ServletContext` does the same against `fieldMap`. HTTP header names are case-insensitive, but a plain `Map` lookup is not. So when the header-map key keeps mixed case, like "SOAPAction", the method returns null and dispatch probably loses the action. I want to keep the fast exact lookup for the common lowercase case. Only when it returns null do I scan the entries and compare each key to "soapaction" with `equalsIgnoreCase`.

I'm not normalising the map at construction time because where it gets built needs a look. A local fallback in both getters is the smallest change. Keys go through `String.valueOf`, so a null or non-string key can't throw. If several casings are present, the first one iteration hits wins, which is not a defined order. The same edit goes into `ServletContext` so both transports agree. Tests should cover the lowercase key, a mixed-case key, and a missing header still giving null.